In the URS login callback, the success handler names its incoming login result `info`. That is vague, and it does not match the sibling relogin callback, which uses `loginUser` for the same parameter type. Consistent, descriptive naming should make these callbacks easier to read side by side, with no change in behaviour.

Today `UrsLoginCallback.onLoginSuccess` takes a `NeteaseApiClient.LoginUser` named `info`. It reports a logout first if the account changed, and the lines between are unchanged. It then builds a `User` from `parent.controller.userInfo.devId` and the `id`, `token`, `loginType` and `bindUserId` read off that parameter, and finishes the activity. `ReloginCallback` already calls the same `LoginTask.LoginCallback` parameter `loginUser`. The name `info` reads like a device or profile record rather than the server's reply. I rename it to `loginUser` in the signature and in the one place it is used.

This is a pure rename, so the `User` arguments keep the same sources and order. I leave `parent.controller.userInfo` alone here because it is a field on another class. Renaming it would spread well beyond this file, and that probably still needs a look on its own. The parameter is local, so no caller changes. Nothing new needs a test. Existing login-success tests should still pass, confirming that the five `User` fields are unchanged.